Some names in the game canvas code say little or disagree with each other. One example is the flag that decides whether setup waits for a later resize. Another is the method that turns a raw key code into a game action. I want clear, consistent names so new headless tests can check menu navigation and key mapping directly.

Today the MainCanvas constructor calls onResize unless deferInit is set. SplashCanvas makes the same decision by reading GameCanvas.resizeEnabled statically. So one idea is probably spelled two ways. I will use resizeEnabled in both constructors, reading it through this, and keep the same negated condition so setup still runs only when the flag is off. keyPressed translates the key through translateKey before it drops input while busy. I will rename that method to keyToAction and leave the busy check and the order untouched. The splash hand-off calls showMenu, which becomes showMenuItems. I still need to check where these members are declared and update every caller, since they are shared with other classes.

This is a naming change only, so behaviour must not move. The tests pin that down. Started in the headless emulator, the menu should show four items with the first one selected. Pressing up from the top wraps to item 3, and pressing down wraps back to 0. keyToAction should map the digit keys to actions that keyMatches groups correctly. Soft key codes -1 and 1 should give 11000 and -4 should give 12000. KEY_NUM0 - 1 should map to 0.